The onboarding screen builds its Dagger graph by casting the application to `AppComponentProvider` and handing over the whole app component plus the activity. The onboarding feature should depend only on what it uses, its preferences and analytics, rather than on the full app component.

Right now `OnBoardingActivity` calls `DaggerOnBoardingComponent.builder()`, casts `application` to `AppComponentProvider`, passes `provideAppComponent()` and `.activity(this)`, then injects. This ties the onboarding module to the app component's full surface. The cast also fails at runtime if the application ever stops implementing that interface. I want the component to declare a dependency on `AppDependencies` only. That way Dagger generates an `appDependencies(...)` setter, and the activity passes in whatever the helper `s_2.L(this)` returns. That name is unclear, so I'll confirm it yields `AppDependencies` for this context.

I'm dropping the `.activity(this)` binding as well. Before I do, I need to check that nothing injected into the activity still asks for the activity from the graph. Once the cast is gone, the `AppComponentProvider` import can go too.

Injection still runs before `super.onCreate`, so recreated fragments still see populated fields. A test should start the activity and check that the analytics and preferences fields are injected. It should also recreate the activity and check that the restored fragments still find those fields set.